When the Alipay withdrawal screen is opened from 个人资料 › 提现账户, no amount is passed in. The title then reads "提现0元到支付宝", which is misleading. In that case the screen should present itself as binding an Alipay account, with a matching title and submit label.

Right now the title is always built as "提现" + money + "元到支付宝", where money comes from the launching intent. The account-settings entry in 个人资料 › 提现账户 probably launches this activity without any amount, so money stays at its default and the title shows a zero withdrawal. The submit button also keeps its withdrawal wording, though on this path the user is only saving an account.

I'll branch on money > 0. When it holds, the title stays as it is. Otherwise the title becomes "绑定支付宝", and the text of apply_get_money_zfb_submit_tv is set to R.string.layout_label_bind. I'd rather reuse that existing string resource than hard-code the label; it still needs checking that it exists and says "bind". I'm keying off the amount instead of adding a new intent flag, because the missing amount is exactly what tells the two entry points apart. I'll leave a comment saying so.

This touches only the labels. The submit handler probably still needs a look, to confirm that with no amount it doesn't try to start a withdrawal. A test should check the title and button text both with and without an amount extra.